The chart-screen binding class for BaZiJpanViewModel still calls the data-binding base class through short, unclear names (J, H, M, C, O, S and helpers on v_2). It also imports its click-callback types and the label-formatting helper from places the sibling bindings no longer use. As a result it probably does not build against the standard ViewDataBinding API and does not match the other chart bindings. It should override and call the standard lifecycle methods and share the same callback and utility types. Dirty-bit behaviour, labels and click handling must stay as they are.

Right now BaZiJpanBinding7 extends BaZiJpanBinding6. It overrides J() to set mDirtyFlags to 0x80 and then call O(), H() to report pending bits, M(localFieldId, fieldId, object) to route LiveData changes, and C() to do the actual binding pass. Inside C() it registers observers through S(slot, liveData) and unboxes values with v_2.P and v_2.Q. The constructor builds its bindings array with v_2.L(root, 59, null, sViewsWithIds). It implements ClickCallbackListener and wraps four click ids in OnClickCallback objects, both imported from app.callback. The date lines are composed through UiHelpers.prefixWithResource. None of these names says what it does, and they do not line up with the sibling bindings. DishInfoBinding, BaZiJpanBinding8 and BaZiJpanBinding2 are moving to the androidx ViewDataBinding method names, to the callback package, and to DialogUtils.appendResourceString.

The fix is to put this class on the same vocabulary. J becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings, C becomes executeBindings, S becomes updateLiveDataRegistration, the two unbox helpers become ViewDataBinding.safeUnbox, and the array is built with ViewDataBinding.mapBindings. The click side changes roles. The class now implements OnClickCallback from the callback package, its dispatcher becomes onClick(int, View), and the four fields become CallbackListener instances, which are constructed the same way with this and ids 1 to 4. The class comment and the invalidateAll comment both refer to C(), so they need updating to say executeBindings.

Two of these changes are more than renames. First, the field-change override has a different parameter order: onFieldChange(localFieldId, Object object, fieldId) instead of M(localFieldId, fieldId, object). I have to check that the switch body still passes object and fieldId to the right onChange helpers. Second, mapBindings takes a leading argument ahead of the root view, and I pass null for it, as the sibling bindings do. I could have kept the old names and added delegating shims on a base class, but that would leave two vocabularies alive across the whole binding set. Matching the siblings directly is cleaner.

The standard base class probably requires setVariable. This layout exposes no bindable variables through it, so it returns false, the same as BaZiJpanBinding8 does. UiHelpers.prefixWithResource becomes DialogUtils.appendResourceString with the same argument order: the view, the resource id, a fresh StringBuilder and the value. I still need to check that the DialogUtils helper prefixes the same way, because the lunar and solar labels depend on it.

A few edge cases must not move. The constructor still calls invalidateAll only after the four callbacks are assigned, so the first full pass (0x80) can attach them. The masks 0xc1, 0xc2, 0xc8, 0xd0, 0xf4 and the later high branch bits keep their values. Slot numbers 0 to 5 in updateLiveDataRegistration must keep matching the cases in onFieldChange, including slot 4 being registered from two branches. The safeUnbox call in the index path keeps the +1 that turns a stored 2 into "3". mDirtyFlags keeps its all-ones initial value.

Other files still need a look. BaZiJpanBinding6 has to declare the abstract methods under the new names. The callback package needs both types, with CallbackListener taking (OnClickCallback, int). The layout click attributes have to resolve to mCallback1 to mCallback4. A test should inflate the binding with a stub view model and check several things: the first pass fills the day-yun text, the one-based index, the zodiac icon and the date labels; changing visValue6 switches between base-info dates and the placeholder resources; and each of the four click ids reaches the right view-model method, or does nothing when the view model is null.